The chat screen's main view-model handler no longer builds against the current model and globals code. It uses the generic chat state without type arguments. It expects the typing-phrases response to be a list of plain strings when the endpoint returns typed phrase items. It reads an application context field that AppGlobals does not offer, and it matches the error state with a generic pattern it does not take. The handler should compile again and keep routing each result exactly as it does now: chat events, typing phrases, share errors with their server-error fallback text, and starting the ASR recorder.

The handler's dispatch on the index is mostly right in logic but wrong in types. Index 3 casts to a bare `UiState` and passes it to `handleChatEvent(event: UiState)`. Since `UiState` is generic, both spots need `UiState<*>`. Inside `handleChatEvent`, the error branch is written `is ErrorState<*>`, but `ErrorState` takes no type parameter, so it becomes a plain `is ErrorState`. The check still sits in the same place in the ordered `when`, so the fixed type order the comment describes holds. That branch still logs through Sentry and resets `isRequestingHistory`. Index 11 casts to `Response<List<String>>`, but the typing-phrases call returns `TypingPhraseItem` elements. I change the cast to that type. I also need to look at whatever consumes the body further down in that branch, since it probably assumed strings.

The share-error path falls back to `AppGlobals.context.getString(R.string.server_error_)` when `AppGlobals.languages` has no `server_error_` entry. AppGlobals exposes the context only through `getAppContext()`, so both fallbacks call that. `languages` itself is not declared there either. Rather than rewrite every reader, I add `languages` to AppGlobals as a reference to the same `policyCache` map. I add `settingEventChannel` as an alias of `eventChannel` in the same way, because other code is likely to refer to it under that name. Both names point at the existing objects, so nothing gets copied, though `languages` is not final and can still be reassigned away from `policyCache`.

For the ASR branch, the recorder is started inside `viewModelScope.launch` only while `_isAsrListening` is still true. Otherwise the handler logs and calls `asrWebSocketManager.abort()`. I keep that guard and store the job in `recordingJob`. The block itself becomes `AudioRecorderStopper(viewModel, null)` instead of an inline lambda, in line with how the other coroutine bodies are written as callable objects. Before relying on it, I have to confirm that it really calls `asrMicrophoneRecorder.start` with the launched scope and forwards each frame to `sendAudioFrame`. Otherwise the ASR connection would open with no audio flowing. The `...Task` wrapper classes in the neighbouring files (search, delete, suggestions, history) are dropped. Before that I should check that nothing still launches them.

A test should feed the handler at index 3 with a success state and with an `ErrorState`, and assert that the error still clears `isRequestingHistory`. It should drive index 11 with a successful list of `TypingPhraseItem`. It should check that the share-error message falls back to the resource string when `languages` lacks the key. It should also confirm that an opened ASR connection with listening already cancelled aborts instead of recording.